Several classes use names that hide what values mean: single letters and placeholders such as vk, str, str2, fg, i and c. In the rows screen, the visibility callback's parameter is called isVisible, and its comment says focus is restored when the fragment becomes visible. The framework's argument actually means the fragment is hidden, so the comment and name mislead anyone reading the focus logic. I want these names and comments to describe what the values really are and what the code really does, with no change in behaviour, so the code can be read and reviewed safely.

In the rows fragment, the child kinds of the selected kind are looped over, their stored movies are queried, and any kind with fewer than 5 movies goes into pendingKinds. Then only the first pending kind is started through loader.initKindMovies, and RowsHandler chains the rest as each load finishes. Each of those places calls the kind vk, which says little. I will call it childKind, because it is always a child of the parent kind. The more serious problem is onHiddenChanged. Its boolean parameter is named isVisible, and the comment promises focus is restored on becoming visible. But the condition just tests that argument, and the argument is true when the fragment is hidden. So the name and comment describe the opposite of what runs.

I will only rename the parameter to hidden and rewrite the comment to say that the last focused row is focused again when the fragment is hidden. I will keep the condition as it is, because this task is strictly a behaviour-preserving cleanup, and flipping it would quietly change focus handling. Whether focusing on hide is what the screen needs still needs a separate look. The honest name at least makes that question visible rather than burying it under a false comment.

The same kind of renaming goes through the other classes: url, path and lang in the file load task; inflater, container, fragment and event in the main fragment; focusedRow in the row key listener; name and firstValue in the stream fetcher; and size, color and option in the text styler. None of these touch logic. The loop that removes from pendingKinds while iterating keeps breaking right after the first removal, so it stays correct. A test should confirm that behaviour is unchanged: only the first pending kind starts loading, and onHiddenChanged with true still focuses rowsAdapter.focusedRow while false does nothing.